The meal portions analytics no longer lines up with the portions model it reads from, so it fails to build. Item names can now be missing, quantity formatting and parsing are plain helper functions, and the initial selections per item keep only the chosen unit, with no starting gram weight. The view, error and done events should keep sending the same data as before: names (empty when absent), amounts, units, unit-changed and amount-changed flags. This keeps the portions funnel reporting intact.

Today the view and done events read `it.displayName`. The error check formats the stored quantity with an extension, `item.quantity.formatQuantity()`, and checks it with `inputText.parseQuantity()`. The done event works out `isUnitChanged` from `initialSelections[it.id]?.unitId` and `isAmountChanged` from `initialSelections[it.id]?.grams`. The reducer already calls `formatQuantity(newDraft.quantity)` as a top-level function, and the UI mapper uses `item.getDisplayName().orEmpty()`. The names now come through a nullable getter, so I fall back to an empty string to keep the name lists non-null. I switch to the function forms of formatting and parsing.

The initial selections now map each item id straight to a unit id, so the unit check becomes a direct compare with `selectedUnitId`. There is no gram baseline left, so the amount flag needs a new signal. Input texts are stored only once the user edits an item, and untouched items fall back to their formatted stored quantity. So the presence of `it.id` in `contentState.inputTextsByItemId` marks an amount change, and I'll leave a comment saying so. I prefer this to keeping a separate gram snapshot in state just for analytics.

One edge needs care. The reducer writes a text entry when the unit changes, so a unit-only change will also set `isAmountChanged`. The same happens when a user types a value and then restores the original. I still need to check that `contentState` is in scope at the done event. Tests should pin both flags for an untouched item, a typed item and a unit-only change. They should also check that a missing name shows up as an empty string, and that an untouched item sends no error event.